The read-device screen keeps its screen-dim wake lock for as long as the activity exists, even while it sits in the background. That holds the screen awake when the user has left it. The lock should be held only while the screen is started, and it should be given back when the screen stops.

Right now ReadDeviceActivity has nothing in onStop. Its mWakeLock is probably acquired during setup, the way the sibling NewReadDeviceActivity acquires its lock in setView. The only release is in onDestroy, guarded just by a null check. So the lock stays held while the activity is stopped but not destroyed. I want to tie the lock to the started state instead. onStart acquires it when it is not held, and onStop releases it when it is. I don't do this in onResume and onPause, because the lock is meant to keep the screen on during a measurement while the activity is visible.

Once onStop can release the lock, onDestroy may find it already released. Releasing a lock that isn't held throws, so that call needs an isHeld guard too. The isHeld check in onStart also matters. On the first start the lock is probably already held from creation, and acquiring it again would stack up counts. I'm making the same change in NewReadDeviceActivity. To test it, check that the lock is held after onStart and not held after onStop. Also check that going through stop, start, stop and then destroy never throws.